Several game tests wait for the game loop by hand-writing the same timed polling loop. When the wait times out, the test carries on silently and fails later on an unrelated assertion. I want these waits to fail right away, with a clear message, in one consistent way.

In `GameFlowTest`, after pushing `elapsedMillis` forward, the test polls `get("day")` until it equals 2, and later polls `get("monthName")` until it equals "02". Each loop has a 3000 ms deadline and sleeps 10 ms between checks. If the deadline passes, the loop just ends and the test goes on. So a slow or broken game loop shows up as a wrong money, cargo or hull value, not as "the day never advanced". The same pattern appears in `FlowRulesTest` and `VoyageTest`. In `FlowRulesTest`, one `end` is even shared across four waits.

I'll put a helper in `GameHarness` that polls a named field until it equals an expected object, using `expected.equals(get(name))`, and returns false on timeout. Each call site wraps it in `assertTrue`. Comparing objects covers the Integer, String and Boolean fields without a cast at each site. The helper gets its own deadline per call, and I'm giving it a little more headroom, 5000 ms. I'm keeping the short sleeps after each wait, because the money and cargo updates probably land just after the day or month changes. The assertions still pin the daily cost deduction, the monthly cargo gain to 1050, and the hull loss of one.